When a Gp label printer is built but its port cannot be created, for example because the port type matches no port, calling print does nothing. Neither an error nor a completion reaches the observer, so callers wait forever. The print should fail visibly, with the observer told which jobs were not sent.

Right now `print` in `GpTagPrinter` checks `tagPrinter == null` and simply returns. The doc comment even admits that neither onError nor onComplete fires in that case. The builder catches port construction exceptions, logs them through PosLogger and builds the printer with a null port. So any misconfigured port type gives a printer that silently swallows every job. Anyone awaiting the observer hangs. Throwing from `print` would break callers that rely on the observer contract, so the better route is to call `observer.onError` with a `PrintException` that carries the job list and a message saying the printer was not initialised. Then return before `mPrintUseCase` is reached, so nothing is sent.

The KDoc on `print` and the comment in the builder's catch block both need updating, since they describe the old silent behaviour. A test should build a printer with `PrinterPortType.INNER`, which probably yields no port, run a print, and assert that it reports failure (false) rather than never finishing.